The POI list adapter carries small readability problems. In onBindViewHolder the cast holder is named holder2, which says nothing about what it is. The NormalViewHolder constructor still casts each findViewById result to TextView, and that cast is redundant. Other screens are getting the same tidy-up. The adapter should read cleanly and behave exactly as it does now.

Right now onBindViewHolder casts the incoming holder to PoiItemAdapter.NormalViewHolder and calls it holder2. That cast is sound because onCreateViewHolder only ever creates that type. It then sets the name and address from mdatas at the given position and puts a click listener on editSelBt, the id_loc view. The "2" suffix suggests there is a second holder, but there is only one. I'll rename it to viewHolder and keep the downcast, because the method signature still takes the base RecyclerView.ViewHolder. In the NormalViewHolder constructor, findViewById is probably the generic version, so assigning its result to the TextView fields infers the type and the explicit (TextView) casts can go. If the project's compile SDK or support library is older than I expect, the build will tell me.

Nothing changes at runtime. The same views get the same text, and the listener still passes the captured position. MapSelectPosActivity and SearchActivity get the same cast cleanup and clearer names in the same pass. No new test is needed. A build plus a quick check that the list still fills in and the location button still fires is enough.